Several Robolectric tests repeat the same steps by hand: agree to the privacy policy, open the company selection screen, type "qaxim", confirm, wait for the next screen. The SMS login that follows is copied too. When the join or login flow changes, every copy has to be fixed separately. The tests, including the About/diagnose test, should share one way to join the company and sign in.

Right now `diagnoseShowsTheServersTheCompanyConfigured` builds `SelectCompanyAct`, sets the `companyCodeEdit` text to "qaxim", clicks `confirmButton`, and asserts that `MainLooper.nextStarted` returns an intent within 8000 ms. `SignIn.bySmsCode`, `PeopleJobsTest` and `GroupAndSearchJobsTest` each repeat the same block, and the last two also copy the whole SMS login loop that looks for `MainActivity`. I'll add `SignIn.joinCompany(millis)`, which sets the privacy flag, joins qaxim and returns the next started intent or null. I'll also add `SignIn.toMainScreen(server, mobile)`, which goes through `bySmsCode` and returns the `MainActivity` intent, or fails with an AssertionError. This test only needs the join, so it calls `joinCompany(8000)` under `assertNotNull` and keeps its longer wait. Its `EditText`, `SelectCompanyAct` and `MainLooper` imports go away.

One behavioral difference: the helper always writes `agree_privacy_policy_key`, and this test's inline version did not set it in its own body. That should only make the join more reliable, but I still need to check whether the class's setup or teardown depends on that preference. The test keeps pinning down the same thing as before: after joining, the diagnose screen opened from settings lists the company's configured servers.